BannerAdPlace's hashCode and toString lean on helpers from unrelated packages (PropertyReferenceFactory, encoding.ObjectEncodingUtil, proto.ProtoEncoding). That makes a simple config value class hard to read and tied to code it has no reason to know about. Both methods should rely only on the standard Java library and clearly cover the same eight fields that equals compares. The toString text should stay the same. The sibling placement classes and IapConfig need the same cleanup so the config package no longer needs those helpers.

Right now hashCode is one nested expression. It seeds from bannerSize.hashCode() * 31 and then threads each boolean field and adId through PropertyReferenceFactory.hashBoolean or ObjectEncodingUtil.hashString with a multiplier of 31, ending with Boolean.hashCode(isIgnoreInterval). It is almost impossible to check by eye that all eight fields are included, which matters because the class doc asks that any new field be added to both equals and hashCode. toString builds the text with a StringBuilder and then passes it to ProtoEncoding.appendBooleanAndClose just to append the last boolean and ")".

I plan to replace hashCode with java.util.Objects.hash over bannerSize, isCollapsible, placeName, adId, isEnable, adType, isAutoLoadAfterDismiss and isIgnoreInterval, in that order. I could write out the 31-multiply chain by hand, but that only moves the unreadable nesting into this file. Objects.hash boxes the booleans, which is fine for a config object, and it maps null to 0. That is probably at least as tolerant as hashString was for adId. The actual hash numbers will probably differ from today's, so I still need to check that nothing stores or compares raw hash values. For toString, I append isIgnoreInterval and ")" directly and call toString(), so the output text should be unchanged.

Once the hashBoolean call goes, the PropertyReferenceFactory import goes too. The same edit applies to NoneAdPlace, InterstitialAdPlace, RewardedVideoAdPlace, RewardedInterstitialAdPlace and IapConfig. A test should check that two BannerAdPlace instances with equal fields have equal hashCodes. It should also check that changing any single field, including isCollapsible or bannerSize, normally changes the hash, and it should pin the exact toString string.